Several names in the battle input code say something other than what the code does, and they mislead anyone reading or testing it. The drum-beat handler is called as if it spawns a unit, and its boolean parameter is named `right` although true means the left button. The tap counter actually counts recognised commands. The top and bottom touch zones are really the sound and skip buttons. The stage's offset getter is used everywhere as the ground line. I want names that match what each thing does, with no change in behaviour, so the fever, combo and skip logic can be reasoned about correctly.

The handler `spawnUnit(boolean right)` in `UnitManager` spawns nothing itself. It reads the time, decides from `comboStartTime` whether the beat breaks the combo (clearing `commandSteps`, `comboCount` and `tapCount`) or starts a new one, records the beat, and animates the unit sprites. Its parameter is the worse problem. `BattleScreen` passes true when `leftZone` is touched, and the numeric key handler passes true for one group of keys. In the tests, a call with false records `R` and a call with true records `L`. So `right` is true for a left beat. The field `tapCount` is misleading in the same way. `countTap` is called from `BattleScreen` only after a command has been recognised, and it is reset when command 5 comes in. It counts commands, not taps, and `tapStartTime` is the time of the first of them. `topZone` and `bottomZone` are built from `soundButton` and `skipButton`, and the touch handler uses them to toggle sound and to skip. Every caller of `stage.getStageOffset()` uses the result as the ground y for spawning, arranging, placing the flag and detecting when a projectile lands.

I could leave the names and add comments, but the callers and tests would still read wrong. I could flip the boolean so that true means right, but every call site and the numeric key mapping would need swapping, which risks changing behaviour. Renaming the parameter to `left` keeps every call and every recorded step exactly as they are and only makes the branch `if(left)` read correctly. The same approach applies to the rest: rename the method to something about beating the drum, rename the counter, its timestamp and `countTap` around commands, name the zones after their buttons, and rename the stage getter after the ground. The Chinese comments on the zones should be updated to match.

Everything that touches these names has to move together. In `BattleScreen` that means the touch handler, the resets of the count on level start and on command 5, `spawnFoes`, `arrange`, the revive path and the end flag. It also covers `Creature.placeOnGround`, `ProjectileSprite.isOnGround` and the javadoc in `UnitSprite` that mentions the method by name. Other callers of the stage getter probably exist and still need a search.

The test file only needs its references updated. The fever test, the skip-button test, the combo-timing test and the spacing test keep their assertions as they are. That is the point: the existing expectations, such as `{ R, R, 0, 0 }` after two false beats and `{ L, 0, 0, 0 }` after a new combo, confirm that the renames change no behaviour.